The store settle-in flow test checks that the entry page shows the under-review and refused states by their texts. It never checks the action button. A regression could show a button during review, or give the refusal button the wrong label, and the test would still pass. The test should pin down that no button appears while the application is under review, and that the refused state offers "重新申请" before tapping it.

Today SettleInTest opens the store entry while the application is pending. It asserts that contentLayout is GONE and that stateText reads "入驻申请审核中，请耐心等待". It says nothing about actionBtn. In the refused case it waits for bottomLayout to be visible, checks the refusal text and the prefilled "巷口面馆" in the form, then taps actionBtn and expects the pager to move to page 1. The button's label is never checked, so a label in that state that is not "重新申请" would go unnoticed.

I'll add two assertions. During review, `assertFalse(actionBtn.isShown())`, which needs the new assertFalse import. I'm using isShown rather than comparing visibility to GONE because the button may be hidden through a parent such as bottomLayout instead of directly; isShown covers both cases. When refused, I check the label equals "重新申请" just before the existing tap. The supplier settle-in test gets the same pair of checks, so both entry flows pin down the same behaviour.